Callers that seed a seekbar's starting value write the single-letter field `a` and call a same-named method `a(boolean)`. That says nothing about what either does and is easy to misuse. Seeding a seekbar should read plainly at every call site, using the seekbar's descriptive API.

In the mask settings screen, the intensity seekbar gets the softness scaled by 100, and the percentage seekbar gets the size percent. Each is seeded by assigning `binding.intensity.a` or `binding.percentage.a` and then calling `a(false)` or `a(true)`. Nothing at the call site says that the field is the minimum start value or that the method applies it. The same pattern appears for `CrystalSeekbar` in the image art, Cysatix settings, Cysatix2 and animator callback code. I am switching all of them together to `setMinStartValue(value)` followed by `apply(boolean)`, which the seekbar offers under those names.

I keep the boolean argument each caller passes and the order: set the value first, then apply it. The label text beside each seekbar stays the same.

I still need to check whether `setMinStartValue` does anything besides store the value, such as clamping or notifying listeners, that the plain field write skipped. A test should confirm that after setup each seekbar and its label show the stored softness and size percent.